The photo gallery screen's code refers to its binding's views as rootLayout, coordinatorLayout, swipeRefresh, swipeRefreshLayout and itemsRecycler, and it sets the list state through setResource. The gallery binding offers none of these names, so that code does not compile. The binding should accept them.

Today SamplePhotoGalleryBinding exposes the layout root, recyclerView, refreshLayout and toolbar as final fields. Its only list-state hook is the abstract setListState. The callers use a different set of names for the same views, and for the setter. I could rename every caller, but several names point at the same view (coordinatorLayout, rootLayout; swipeRefresh, swipeRefreshLayout). That suggests more than one caller spells them differently. So I keep the existing fields and add final alias fields, assigned in the constructor from the same parameters. That way each alias is the very same view object, never a second lookup. setResource becomes a concrete method that simply delegates to setListState, so subclasses need no change.

SearchListBindingBase gets the same alias treatment, so the approach stays consistent. A test should check that each alias is identical to its original field. It should also check that setResource reaches setListState with the same argument, null included.